The distribution (commission) screen is unfinished. In the withdraw dialog, the confirm and cancel buttons have no text, so users see two blank buttons and cannot tell which one submits. The page should also show the user's commission figures: the available balance with a way to start a withdrawal, plus the total, frozen commission and team size. Both buttons should carry translated labels. After a successful withdrawal the dialog should close and the figures should refresh, so users can see their balance change. Until then, users cannot reliably withdraw or check their earnings.

Today `DistributionScreen` keeps `info`, `refreshing` and `withdrawShow` as delegated `remember` state and has a local `load()` that fills `info`. Any failure leaves `info` empty. The withdraw dialog is rendered inside an `if`, so its `amount` and `busy` reset each time it opens. The confirm `TextButton` checks the amount. Only a positive number goes on to a coroutine that calls `submitWithdraw` with a lambda to set `busy`, the value, a lambda to close the dialog, and a trailing lambda that calls `load()`. Both buttons are given an empty content block `{}`, which is why they render blank. There is also no composable that lays out the data in `info`, so nothing shows the available commission or gives the user an obvious way into the dialog.

For the buttons, the fix is to use the existing `tr` helper: `tr("confirm")` and `tr("cancel")`, matching the `tr("withdraw")` title. For the content, I'll write a private `DistributionBody(data, onWithdraw)`. It is a scrollable, padded column with a brand-coloured rounded card holding the `withdraw_tip` text, the `commission_available` amount through `PriceLike`, and a white pill labelled with `tr("withdraw")` that calls `onWithdraw` when clicked. Below the card sits a row of three equal-weight `StatCard`s for `commission_total`, `commission_frozen` and `team_count`, spaced 10dp apart. The money values get a "¥" prefix; team count does not. This needs the clickable, Row, Arrangement, fill and verticalScroll imports. I still need to check where the body is placed inside the `PullToRefreshBox`, and that `StatCard` and `PriceLike` are reachable from this package.

The withdraw call is the structural part. Passing three lambdas, one of which closes over the composable's local `load()`, couples the suspend logic to the screen body and is awkward to follow. The sign-in screen already uses a different pattern: its suspend `signIn` takes `MutableState` holders directly, sets `signing`, calls a top-level `load(app, …)` and clears the flag at the end. I'll follow that here with a `withdraw(app, busyS, v, withdrawShowS, infoS)` that receives the state objects. To make that possible, `info` and `withdrawShow` become an explicit `remember { mutableStateOf(...) }` plus a `by` delegate, so the composable can still read and write them normally while the holder is passed along. `busy` becomes read-only in the dialog (`val busy by busyS`) because only `withdraw` writes it. Inside `withdraw`, refreshing `infoS` should probably reuse whatever request `load()` makes rather than duplicate it, so I need to look at how best to share that.

On edge cases: `enabled = !busy` has to keep blocking a second tap while a request is in flight. That means `withdraw` must reset `busyS` on both the success path and the failure path, not only on success. Non-numeric or zero input must still show the amount error and never reach `withdraw`. If the refresh after a withdrawal fails, `info` follows the existing rule and stays empty rather than keeping stale figures. Sign-in is being changed so that a failure toast falls back to `op_failed` instead of a success string, and the withdraw error toast probably wants the same kind of failure fallback.

The old `submitWithdraw` should be removed or replaced once nothing calls it. I also need to confirm that the `confirm`, `cancel`, `withdraw_tip` and the three `dist_*` keys exist in the translation tables.

Tests should check several things. Both dialog buttons show their translated labels. Confirm is disabled while busy. An invalid amount shows the error and makes no request. A successful withdrawal closes the dialog, clears busy and replaces `info` with fresh data. A failed one leaves the dialog open with busy cleared. Finally, the body renders the available, total and frozen amounts with "¥" and the team count without it.